The bottom-navigation item renderer that draws an icon above a title is hard to read and is out of step with the rest of the project. It uses unclearly named layout-param types and fields, plus resource and size helpers that other screens are moving away from, so it no longer matches the shared utilities. I want it to use the standard AndroidX resource and layout APIs under their real names. It should keep its current behaviour: the icon stacked above a one-line, ellipsized title, equal-weight tabs, and the same selected and unselected colours.

Right now `ImageTextRenderer` builds each tab in a `ConstraintLayout`. It adds an `AppCompatImageView` and an `AppCompatTextView`, sets the icon and title, and swaps the icon and text colour in the selection code. Drawables and colours come from `ContextResources`, and text size and padding go through `DimenUtils.toPx`. The constraint params are written through single-letter fields (`j`, `h`, `d`, `g` on the image; `i`, `d`, `g`, `k` on the text). The root's params are created with `k1_2.a_2` and given `a_5 = 1f`. What these names mean is unclear, and nothing in this file explains them except the comments.

The other screens are moving to common APIs. `OnboardingFragment` and `BottomNavBar` now call `ContextCompat`, and `CategoryItemFragment` and `OrderListFragment` now call `DimenUtils.dpToPx`. The new `DimenUtils` offers `dpToPx` but no `toPx`, so this file has to follow or it stops compiling. I could keep a thin local wrapper that keeps the old helper alive. But that would leave this renderer as the only place that still uses it, which is exactly the inconsistency I want to remove. So I'll call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly.

I work out the layout fields from the code around them. The image's params point at 1001, which a comment names as the text view's id, so that field must be `bottomToTop`. The text's params point at 1000, the image view's id, so that one is `topToBottom`. `d` and `g` are set on both views, so they are the horizontal pins to the parent, `leftToLeft` and `rightToRight`. That leaves `h` on the image as `topToTop` and `k` on the text as `bottomToBottom`. The value 0 matches `ConstraintLayout.LayoutParams.PARENT_ID`. The result is a vertical chain from the parent's top, through the icon and title, to the parent's bottom, which is the stacking the renderer is meant to have. The root's params become `LinearLayoutCompat.LayoutParams` at MATCH_PARENT in both directions with `weight = 1f`. That fits a horizontal `LinearLayoutCompat` such as `BottomNavBar`, where every tab gets an equal share.

A few edge cases. `ContextCompat.getDrawable` can return null, which is fine here because both `setImageDrawable` and the `background` setter accept null. `dpToPx` takes a `Context` but rounds with the density stored by `DimenUtils.init`. If `init` has not run, the density is 0, so the 12 dp text size and the 2 dp padding would both come out as 0. I need to confirm that the application calls `init` before any tab is bound. The text colour is set only in the selection code, so the colour swap there has to keep the same resources: `colorPrimary` when selected and `window_level_2` otherwise.

Beyond this file, I still need to check the whole project for remaining uses of `ContextResources`, `ContextColors` and `toPx`. `BottomNavBar` already imports its debounced-click listener from `app.util`. Any other subclass of `MenuItemRenderer` that uses the same unclear param fields probably needs the same mapping.

A test should check the following:
- The icon sits above the title, and the title is pinned to the parent's bottom.
- Both views are pinned left and right to the parent.
- The title is one line with an end ellipsis.
- The text size and side padding equal 12 dp and 2 dp at a known density.
- The root ends up with `LinearLayoutCompat.LayoutParams` of weight 1 at MATCH_PARENT.
- Selecting and deselecting a tab switches both the icon resource and the text colour.